The renew action sheet in BaqatAdapter2 is written against an action sheet API whose classes and methods have single-letter names: b.a.a.d, b.a.a.f, b.a.a.g, with calls like a(...) and b(). The activity is cast to androidx.appcompat.app.v and its fragment manager is read through d(). Nobody can tell what each call does or which callback fires on dismiss and which on item click. The adapter should use the readable action sheet API with descriptive names, and the renew flow should behave exactly as it does now.

Today renewAction sets the iOS7 action sheet style on BaqatActivity.instance. It builds a sheet from the activity and its fragment manager. It then sets a "Cancel" title, one "تجديد : " option with packageName, cancelable true and this as listener, and shows the sheet. The adapter implements b.a.a.d with two overloads both named a: one takes a boolean isCancel and does nothing, the other takes an int index and starts the number validation. Only the parameter types separate the dismiss callback from the click callback, which is easy to misread. The cast to androidx.appcompat.app.v and the call to d() are also unclear at a glance.

I'll map each call one to one onto the lib.action.sheet names. The adapter implements ActionSheetListener, and the builder comes from ActionSheet.createBuilder with AppCompatActivity.getSupportFragmentManager(). The calls become setCancelButtonTitle, setOtherButtonTitles, setCancelable, setListener and show, and the callbacks become onDismiss and onItemClick. I'm not wrapping the sheet in a helper, because the goal is readability, not a new abstraction. The order of calls and the argument values stay the same, and the body of onItemClick (validateNumber and its result handling) is left alone. Other classes such as AddOrderByCardView and the AppState listeners get the same kind of renaming elsewhere.

The edge case that matters is the callback mapping. Dismissal must still do nothing, and clicking index 0 must still run validation. If I swap the two callbacks, a cancel would send a renew request. A Robolectric test should show the sheet, trigger onItemClick at index 0 and check that validation runs. It should also check that onDismiss with isCancel true leaves the number field untouched.